Tidy two small spots in DeviceManager without changing behaviour. removeFriend casts an int parameter to int, with a comment implying the cast is needed. refreshOnlineStates keeps its thread in a one-use local with the misleading name "failstate". Both make the code harder to read.

In removeFriend, pos is already declared as a primitive int, so the (int) cast does nothing. Java resolves friendList.remove(pos) to the remove-by-index overload before it considers boxing, even if the list holds Integer elements. The comment suggests the cast is what picks the index overload, which could push someone to copy an empty cast elsewhere. I drop the cast and the comment and leave the rest of the method alone: the friendMap removal, the AlarmDataUtil.deleteContact call and the message 0 sent to the handler. One risk remains. If pos ever became an Integer, the call would quietly switch to remove-by-object, so the parameter should stay a primitive.

In refreshOnlineStates, the local named failstate is used only to call start on the new StateRefreshThread. Constructing and starting the thread in one expression reads more plainly and keeps the same behaviour. A test should check that removeFriend removes the element at the given position, not an element equal to that number, and that the handler still receives message 0.